When a user confirms deletion of an album photo in the delete dialog, nothing is deleted. The confirm button sends a request that fetches the album's details instead of removing the item, so the photo stays. Confirming should actually delete the album photo. The naming around this flow should also say albums, not "wishes".

Right now `showDeleteDialog` wires the "删除" button to a `DeleteClickListener`. Its `onClick` calls `ActionDialog.deleteWish(wid, callback)` and then dismisses the dialog. But `deleteWish` builds an `ApiClient` and calls `getAlbumDetail(wid, callback)`. So the caller's callback gets a detail response and the server deletes nothing. The name and the Javadoc ("删除梦想瓶") come from a wish-bottle feature and hide the mismatch. I'll point the helper at `ApiClient.deleteAlbum`. That method probably still needs adding or checking in the API client, and its request and response shape need a look.

Fixing only the call would leave the misleading names. So I'm renaming the method to `deleteAlbum`, the parameter to `albumId`, and updating the comment. The listener's field and constructor must follow, and any other callers of `deleteWish` need a look. The callback contract stays the same: the request starts before the dialog dismisses, and the response goes to the caller. A test should check that confirming issues a delete request for the given id, not a detail fetch, and that cancelling issues nothing.